On the product card screen, the list's blocks are hooked up to handlers that no longer match what the renderers and the presenter expect. Taps on the gallery, variations, description, shop, delivery, payment, header, cross-navigation links, top product groups, recommendation blocks, infinite products, wholesale, gifts, promo banners, buy box and company reviews should each start the right action again. The suggester and "show all" analytics must also be sent, so product analytics stays complete. The view's category-opening and product-info callbacks should also get names that say what they do.

The lazily built recyclerAdapter in ProductCardActivity registers every block renderer with a long run of presenter::onXxxClick references, such as onGalleryPhotoClick, onShopFollowClick, onRelatedProductClick, onViewAllClick and onCompanyReviewsShown. These no longer line up with the renderers' callback parameters. GalleryRenderer and ShopInShopViewRenderer now take a CompanyAchievementsOpener in the last slot. The infinite-products renderer expects click, favourite, buy and company-achievements callbacks, in that order, where the code passes favourite, click, shown and buy. The presenter's real entry points are probably things like showImage, showVariations, updateDeliveryMethods, onProductClicked and onBuyButtonClicked. I still need to check every signature against its renderer, because positional lambdas of similar types will compile and do the wrong thing without complaint.

I'll point each slot at an existing presenter or activity method rather than add one thin presenter method per tap. Pure navigation with its own analytics event stays in the activity, next to openCategoryListing and openBrandSearch. This covers the three cross-navigation links, each tracking ProductPageSuggesterLinkClickPromEvent with CATEGORYBRAND, CATEGORY or BRAND, and the top product groups block. That logic needs the Context and CompanyRouter anyway, so routing it through the presenter would only bounce back to the view. Where the presenter owns state, I call it directly: toggling a favourite company inside lifecycleScope, opening descriptions with an OpenSource, and opening supplier contacts from the product card button. The only new presenter method is onDeliveryRegionClicked. Its result arrives through the existing onDeliveryRegionChanged.

The four HorizontalRelatedProductsRenderer blocks need to know whether "show all" came from the header button or from the trailing tile. I'll keep two function-typed vals, onRecommendsButtonClicked and onRecommendsTileClicked. Both call presenter.onShowAllClicked with RecommendationBlockClickAllPromEvent.ClickAllType BUTTON or TILE, and all four blocks and their ViewAllRenderer share them. They need not be declared before recyclerAdapter, since the lazy initializer runs only on first access. All four blocks must still register the same item renderers, as the existing comment warns.

Several edge cases come up. In the top product groups callback, clickType is nullable, so SuggesterBlockClickAllPromEvent is tracked only when it is present, while openCompanyPage always runs. The category suggester event uses categoryFilter.id.orEmpty(), so a filter without an id still sends an event. The review block's "all reviews" action works only when currentProduct?.company?.companyId is non-null; otherwise it does nothing. The category link in the header tells the presenter through showProductSpecs before it navigates, and opens the category with an empty ListingFilters.create(), meaning the whole listing. The category-plus-brand link, by contrast, passes the brand filter.

Two renames go through ProductCardView, the activity and the presenter together. showCategory becomes openCategoryListing, because it navigates, and the presenter's showCategory now calls viewState?.openCategoryListing. showProductInfo becomes showProductSpecs, which is what tracks ProductPageCategoryButtonClickPromEvent. Any other implementers or test doubles of ProductCardView probably need the same renames. I also need to import the analytics event and parameter types and RecommendsViewModel.

Tests should pin the routing, not the layout. The button and tile "show all" paths must produce BUTTON and TILE respectively. Each cross-navigation link must track its own SuggesterLinkType and open the listing with or without the brand filter. Top product groups must track nothing when clickType is null and must pass PRODUCT_CARD sources to CompanyRouter. The reviews action must not navigate when no company is loaded. On the presenter side, showCategory must now reach openCategoryListing with the category id, name and path.